MainActivity refers to Koin types by their full package names inline: GlobalContext, ScopeRegistry and Scope are spelled out as org.koin.core... at every use. This makes the attachBaseContext, d() and applyTheme code long and harder to read, and it does not match the rest of the file, which imports its types. The same inline qualification appears in other classes of the project. I want these references written with short names, without any change in behaviour, so the Koin lookups are easier to review.

Today MainActivity reaches Koin in three places, each with fully qualified names. attachBaseContext reads org.koin.core.context.GlobalContext.b. If it is non-null, it casts koin.scopeRegistry to org.koin.core.registry.ScopeRegistry and gets Settings from rootScope to read the language preference. d() returns the same GlobalContext.b when it is non-null. applyTheme holds the rootScope in a variable typed org.koin.core.scope.Scope and then reads the theme preference. The logic itself is fine. The only problem is the noise from package prefixes, which hides the casts and null checks that matter.

The fix is to import GlobalContext, ScopeRegistry and Scope at the top and use the simple names. Koin is already used unqualified, so it is imported already. I need to check that no other imported class in this file shares one of these three simple names. In particular, the file has many single-letter and odd package imports, such as u0.d_2. If one did clash, the short name would resolve differently or fail to compile, and I would have to keep that one qualified. The null check on GlobalContext.b, the cast of scopeRegistry, and the rootScope.get(settingsClass, null) calls stay exactly as they are.

The same cleanup should go into the other classes that repeat the pattern. The StartApp runner's resolve helper, DispatchingSupplier's scope-closing case, TaskDispatcher's module setup and SqLite cases, and SwitchFunction's root qualifier all need it, and each gets the matching imports. Since only names change, nothing new needs a test. The check is that the project compiles and that launching MainActivity through StartApp still resolves Settings and applies the language and theme as before.